The test helper that downloads lessons always runs the download service at once, so a test cannot see the manager's queued lessons before they run. I need the manager in that queued state, to check that the downloading tab shows only the logged-in user's lessons, first waiting and then with their real status once the service runs.

Today `download` stores the uid in the "DOUXUE" preferences, sets `CourseBuiedDetails.course_title`, builds the id and title lists, sets up `MainActivity` with them, and immediately calls `runService`. Every caller therefore only sees the state after the service has run. The new downloading-tab test wants two snapshots: the rows right after the chooser opens, which should read "等待下载", and then the rows after the service runs, when the missing lesson is left in the tab as "下载失败". It also needs an earlier download by another uid, so that it can check the tab filters by user.

I split `download` into a `choose` that does everything up to building the activity and returns the manager, and keep `download` as `choose` followed by `runService`. That way the existing callers keep their behaviour. The test can call `choose`, assert, and then call `runService(manager)` itself. I don't add a flag to `download`, because two named entry points read more clearly in a test. The test should pin down the row count before and after the service runs, and the status text of each state.